The QnA screens are declared as injection targets of the app's component but never actually get their dependencies. This covers the older QnA wrapper activity, the QnA tab fragment on home, and the question and answer comments screens. The component has to satisfy every `inject` method the injector interface declares. Today the comments screens open with no comments repository, no analytics and no base-activity services, and the tab fragment has no way to reach the QnA API. All four screens should be fully injected, with both comments screens sharing one comments data source.

The singleton component already builds most of what a QnA screen needs: the account manager as `UserService`, the Foundation config, the API client, the application context, and the analytics pieces. It already wires other activities through small `inject…2` helpers. What it lacks is any path to the QnA types. There is no way to build the QnA REST client and no provider for `QNACommentsRepository`. There are also no `inject` overrides for `QNAWrapperActivity`, `QNAWrapperFragment`, `QuestionCommentsActivity` or `AnswerCommentsActivity`, and the injector interface now declares all four.

The QnA client has a package-private no-arg constructor. Its four fields, `apiClient`, `mFoundationConfig`, `context` and `userService`, are set only through `QnaApi_MembersInjector`. So I build it the way `stepsRepository()` is built. I create it through the factory, call `newQnaApi`, then run the four member setters from the existing providers. I still need to confirm that `newQnaApi` exists on `QnaApi_Factory` under that name. The injector's foundation parameter now takes `Foundation` rather than the old `FoundationConfiguration`. That only lines up if `provideFoundationConfigProvider` hands out a `Foundation`. Elsewhere in this component the same provider is cast to `(Foundation)`, so I probably need a cast there too, and I should check its declared type.

The comments repository goes behind a `DoubleCheck` provider, so both comments screens and any re-creation of them share one instance rather than each getting its own. It uses the switching-provider pattern with id 4000. The outer switch appears to dispatch on the id divided into blocks of a hundred, so 4000 lands in a new `case 40` routed to `get40()`. Unknown ids inside that block still throw `AssertionError`. I need to confirm 4000 collides with no existing id. Because the repository is scoped, the client it wraps is effectively built once, even though `qnaApi()` itself is not cached.

The question and answer comments activities both extend `QNACommentsActivity`. Rather than duplicate the field assignments, each delegates to one shared `injectQNACommentsActivity2`. That helper sets the base-activity fields the same way the other activities do. It sets `userService` on the `CommentsActivity` level through a cast, then sets `mQNACommentsRepository` from the scoped provider. `mQnaAnalytics` is built fresh per injection from the analytics tracker, the client factory, the subscription manager and the SDK session. That matches how unscoped analytics are built elsewhere here.

`QNAWrapperActivity` gets only the base-activity fields. The fragment receives the `provideQnaApiProvider` itself rather than a resolved instance, so it can fetch lazily. That provider field must already exist in this component, and I still need to check that.

A test should inject each of the four screens and assert every listed field is non-null. It should assert that the two comments activities see the same repository instance. It should also assert that a client built through the component has all four fields populated. For `get40()`, a case for an unknown id in that block should still throw `AssertionError`.